The community screens code, and the tab games loader, call helpers whose names say nothing: a list-taking helper, a string helper that cuts text after a marker, a splitter, a collection-size helper, a range builder and its iterator, and a join helper. Anyone reading how game cards are split into rows, how base64 images and cache names are handled, how stored ids are parsed or how the voter id is generated has to chase these helpers down. I want the same behaviour expressed through standard Kotlin library functions with clear names, so the code reads for what it does and is easier to maintain.

The community UI leans on helpers with unclear names: `tg.t0` trims the game list to the current limit, `qz0.C` takes the text after a marker, `qz0.B` splits on characters, `ug.e0` sizes a new list, `to.e0` builds an index range whose iterator is cast to `b30` and checked through a bare field `f`, and `tg.n0` joins over a `c30` range. Each of these appears to match a Kotlin standard library function. So I can call that function directly and keep the behaviour. The imports already bring in `CollectionsKt`, so the runtime is on the classpath.

Most swaps are one-for-one, but I have to watch argument order and defaults because I am calling from Java. `tg.t0(limit, games)` takes the count first, while `CollectionsKt.take` takes the list first. `ug.e0` becomes `collectionSizeOrDefault(x, 10)`. That is the exact size for a real collection and 10 for any other iterable, which only affects initial capacity. The string cut becomes `StringsKt.substringAfter(s, marker, s)`, so a missing marker returns the whole input. That matters for images: a data URI loses its "…," prefix, while bare base64 passes through unchanged. The same holds for the cache name when a URL lacks "/games/". The splitter becomes `StringsKt.split(stored, new char[]{','}, false, 0)`, with no case folding and no limit. The existing loop still drops empty parts, so "a,,b," still gives [a, b].

The row split's else branch calls `d9.h("size ", columns, " must be greater than zero.")` and then sets `rows = null`, right before `rows.size()`. So that call probably throws. I'll use `SlidingWindowKt.checkWindowSizeStep(columns, columns)`, the library's own size/step check, which throws for a non-positive size. The `rows = null` line stays as unreachable filler to keep the compiler satisfied. I'm not adding a fallback for zero columns; that would be a behaviour change and outside this task.

For parsing games, `RangesKt.until(0, items.length())` gives an `IntRange`. Its iterator is an `IntProgressionIterator`, so the loop can ask `hasNext()` instead of reading a field. An empty JSON array gives an empty range and returns an empty list right away. For the voter id, `tg.n0` passed null prefix and postfix and a trailing 30 that looks like a default mask. Java can't skip defaults, so I'll spell out the full `joinToString` call: empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and the same `RandomHexByteLambda`. Over `IntRange(1, 16)` that is 16 items. The existing 32-character check shows the id is expected to be 32 characters, so the lambda should still give two hex characters per item.

The tab games loader decodes images with the same `qz0.C(game.img, ",")` pattern, so it gets the same `substringAfter` form with the input as the fallback. That keeps both decode paths consistent. Other callers of these helpers probably exist elsewhere, and I need to check them before anyone thinks of dropping the helpers.

Tests should pin down the following:
- `take` with a limit below, equal to and above the list size.
- `readStoredIds` on "", "a,,b," and a single id.
- Image decoding with and without a "data:…," prefix.
- The cache file name for URLs with and without "/games/".
- The voter id is 32 characters from the hex-byte lambda and is stored and read back unchanged.
- Game parsing for an empty array and a multi-item array, with order kept.
- The row split throws for zero columns and otherwise chunks in list order, with a short last row.